The member-scope lookups in ScopeFunction pass a local `QuerySort` value as the lookup location. That type does not match the lookup-location type the scope interfaces are moving to. The function and property lookups should pass the standard Kotlin reflection `NoLookupLocation.FOR_NON_TRACKED_SCOPE` value, so that these calls agree with the updated scope signatures and still compile.

Right now ScopeFunction switches on `mode`. Case 0 calls `findFunctions` on `scope.memberScope()`, and the default branch calls `findProperties`. Both pass `QuerySort.FOR_NON_TRACKED_SCOPE` and hand the result to `scope.resolveMembers`. If the filter is null, case 0 reports code 8 and the default branch reports code 4, and then both throw null. The scope implementations elsewhere, such as AbstractMemberScope, FilteredMemberScope and CompositeScope, are changing their parameter from `QuerySort` to `kotlin.reflect.jvm.internal.impl.incremental.components.LookupLocation`. So a `QuerySort` argument probably won't fit `findFunctions` and `findProperties` once those change, and I need to check their declarations.

The fix is to pass `NoLookupLocation.FOR_NON_TRACKED_SCOPE`, keeping the same "non-tracked" meaning. I write it fully qualified, as the other call sites do, and not through an import that might clash with a local name. The null-filter paths, the report codes and the `resolveMembers` call all stay as they are. A test should check that both modes still resolve members and that a null filter still reports 8 or 4.